Timestamps with six fraction digits come out wrong. When the backend sends "2020-01-02T03:04:05.123456", meaning microseconds, parseDateTime reads the whole fraction as milliseconds, so the time is off by about two minutes. toDate writes 123 ms as ".000123", which the backend reads as 123 microseconds. Both directions should treat six digits as microseconds so values survive a round trip with the backend.

parseDateTime hands the string to SimpleDateFormat, and its S field counts milliseconds whatever the digit count. So ".123456" becomes 123456 ms, which adds roughly two minutes. Only the all-zero ".000000" case the backend usually sends happens to come out right. toDate uses a pattern ending in ".SSSSSS", which zero-pads the milliseconds to six digits, so 123 ms comes out as ".000123". parseDateTime reads that back consistently, but the backend reads it as microseconds.

On input, I plan to cut any fraction longer than three digits down to its first three before parsing. The fractional part is the only dot followed by digits, so a regex replace on the string is enough. The length check that picks the fractional pattern still runs on the split of the original string, so which pattern is chosen stays the same. I still need to check that the chosen pattern accepts a three-digit fraction, which it probably does. This truncates rather than rounds, so anything below a millisecond is dropped. Fractions of three digits or fewer pass through unchanged. On output, I plan to write ".SSS" followed by a literal '000', which gives the milliseconds in microsecond form. Tests should check that ".123456" parses to 123 ms, that 123 ms formats as ".123000", and that the existing ".000000" and null cases still pass.